Several recorder settings screens misbehave when the data is missing, failed, or simply left alone. On the paid-live settings page, opening the trial-viewing picker and confirming it without changing anything should leave the answer at "否" and keep the duration row hidden. If the paid-live settings fail to load, the page should show the server's message and must not let the anchor save blank values. A room with no notice should open the notice editor empty, not filled with the placeholder prompt. A room reply that has no room info should leave the room-name row doing nothing, instead of opening the editor or crashing.

The recorder settings suite covers the room-name editor and saving paid-live settings. It does not cover these four paths. Each of them sits on a default or an error branch, and each one can quietly change what the anchor sees or what gets sent to the server. The screen code will need adjusting in places. This test class has to pin down the behaviour that the fixes promise, so that each fix stays in place.

The first case is the trial-viewing choice on RecorderPaySettingActivity. The anchor reply carries allow 2, and the page renders that as "否" in tv_shikan. Tapping ll_shikan opens a DialogFragment tagged "recorder_pay_live_select". The likely fault is that the picker's starting selection does not follow the current value. Confirming it untouched then writes back whatever the picker starts on. So I wait for et_ticket to show "30", which proves the load finished. Then I find the picker by its tag, tap tv_confirm, and check that tv_shikan still reads "否" and that ll_duration is GONE. The dialog for paid live on OpenRecorderAcitvity uses the same tag, so the same rule is tested there. In that case I check that confirming sends switch=0 to the pay_switch endpoint.

The second case is a failed load of the paid-live settings. When the GET returns 400 with message "busy", the page should show that message as a toast. The form is then empty, and saving it would overwrite the real settings with blanks. Checking only that btn_save is disabled is not enough, because a click handler that ignores the disabled state would still send. So the test also taps save, idles the main looper, and checks that no PUT to the anchor endpoint was recorded. That covers both the visible state and the real outcome.

The third case is RecorderSettingActivity with an empty show_details. The notice row correctly shows the please_write_room_notice prompt. The risk is that the editor is started with the label's text rather than the underlying value. The anchor would then find the prompt as editable content and might save it as the notice. I take the next started intent from the shadow activity, build RecorderModifyNoticeActivity with it, and check that et_notice is empty. Doing this through the real intent, rather than only reading an extra, makes sure the editor's own reading of the data is right too.

The fourth case is a my_room answer of "{}". The name row's handler probably reaches into the room info without checking it. That would either throw or start the name editor with nothing to edit. The test waits until the my_room request has been made, idles the looper so the reply is handled, taps ll_room_name, and checks that no activity was started. If the click throws, the test fails too, so the crash is covered as well.

For these tests I need imports for DialogFragment, RecorderModifyNoticeActivity and RecorderSettingActivity. Everything else uses the TestApi and TestToasts helpers the class already relies on: reply, replyStatus, await, tap and request. In each test I wait for a sign that the load finished before I act. Without that, the tests would depend on network timing rather than on the behaviour they are meant to check.